Several places in the Android code pass raw literals to framework APIs, such as the string "input_method" for the system service and 4097 for the fragment transition, and rely on comments to say what those values mean. This is hard to read and easy to get wrong. Each literal should be replaced by the framework's named equivalent, with behaviour left unchanged.

In BirthdayClickListener.onClick, the keyboard is dismissed by asking the activity for getSystemService("input_method"). After the picker fragment is added, the transaction gets setTransition(4097), and a comment has to explain that 4097 means TRANSIT_FRAGMENT_OPEN. Both values work, but they are magic literals. The framework already names them: Context.INPUT_METHOD_SERVICE and FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Using those names makes the explaining comment unnecessary, so I delete it. Context needs an import. The FragmentTransaction I need is the support-library one that is already imported, so the constant has to come from android.support.v4.app and not from the platform class.

The values are the same, so behaviour should not change. The keyboard still closes through introducerField's window token, and the back-stack entry stays as it is. The same cleanup applies elsewhere: StoreBuyFragment's service lookup, the View visibility and focus constants, the Toast duration, Intent.ACTION_CALL, the SDK version check, and the LinearLayout and LayoutParams values in CoachFragment. A test only needs to confirm that the picker still opens with the same animation and that the keyboard still hides.